The shared screen-building components use parameter names that differ from screen to screen and often say little about what they do. Examples are `bottomButtonConfig` for a footer slot, `isLogoIconVisible` for the menu icon and `windowInsetsForbidden` for the insets to apply. Call sites are hard to read and easy to get wrong. Screens should use consistent, descriptive names so new code reads the same everywhere.

Right now the language screen passes its arguments to `EmptyScreen` under names that don't match what they mean. `bottomContentPadding` is really the footer's padding. `bottomButtonConfig` is a footer slot holding the save `BasicButton`. `screenContent` is the main content, and `windowInsetsForbidden` takes `WindowInsetsPadding.STATUS_BAR`, which is the inset to apply, not one to forbid. `AppBarWithMenu` gets `toolbarTitle` and `isLogoIconVisible`, yet the flag controls the menu icon. Other screens, such as settings, my account and change PIN, call the same kinds of components with yet other names. I'm settling on one vocabulary: `contentPaddingValues`, `footerPaddingValues`, `topBar`, `content`, `footer`, `windowInsets`, and `title`/`isMenuIconVisible` on the app bar.

This is a rename only, apart from change PIN passing `BackIcon()` as `navigationIcon` where it passed an empty `headerContent`. The padding values, the scroll modifier, the click handlers and `state.value` stay exactly as they are. Because these are named Kotlin arguments, each composable's declaration has to change together with every caller, or the build fails. Other callers in files I haven't touched still need a look. Screenshot or UI tests should confirm the layout doesn't change.